The delete-account confirmation screen in the new-design My Account flow needs to follow the reworked app component and navigator. The app component now keeps the user-preferences store apart from the older data preference helper, and the navigator's back behaviour for My Account screens has been reshaped. This screen should get the user-preferences store its account repository expects. Both the toolbar's back/close icon and the "keep account" button should dismiss it the same way the other My Account screens now do, so that cancelling leaves the user in a sensible place.

Right now `createViewModel` builds an `AccountRepository` from the API helper and a `UserPreferences` value, which it gets through `getUserDataPreferenceHelper()`. The app component is being split so that accessor belongs to callers that want a `UserDataPreferenceHelper`, as the encrypted-folder verify fragment does. Callers that want `UserPreferences` get it from `getUserPreferences()`. The account repository is typed on `UserPreferences`, so this screen has to move to the new accessor. The login-settings, security and personal-information fragments and `AccountRepository.create()` make the same move. The view model is still built through a `ViewModelProvider` on the fragment's own store, so its lifetime does not change.

The second need is navigation. The toolbar's navigation listener and the `buttonKeep` handler both call `MyAccountNavigator.navigateBack(this)`. That call is being replaced by `popBackStackOrExit`. Judging by the name, it probably pops this fragment if there is something underneath it and otherwise leaves the flow, for example when the screen was opened directly. I still need to check its exact behaviour in the navigator. I'm routing both exits through the same call rather than giving the keep button its own path, because from the user's side they mean the same thing: cancel the deletion. The `ma_keep_acc_btn` tracking event still fires before navigation, and the delete button's handler is not touched.

Other call sites of `navigateBack` and the old accessor probably need the same update. I should search the project so nothing is left using the old names. A test should check that tapping keep or the toolbar icon removes this fragment when it sits on a back stack, and ends the flow when it is the only entry. It should also check that the view model still gets a repository backed by `UserPreferences`.